The SQLite database implementation hard-codes the connection open flags as bare decimal numbers in several places. The same values already exist as named hex constants next to the database interface. They should come from one shared definition, so the read and write flags cannot drift apart and the code is easier to read.

Right now `SqliteDatabaseImpl` passes literal 294918 in two places: to `createConnection` for the lock connection, and to `runInWriteTransaction`. It passes 294913 to `runInReadTransaction`. Comments next to them spell out the intended bits, READWRITE | CREATE | NOMUTEX | PRIVATECACHE and READONLY | NOMUTEX | PRIVATECACHE. The interface file already declares these values as 0x00048006 and 0x00048001, and those are exactly 294918 and 294913. The constants are private, though, so the implementation can't reach them and repeats the numbers instead.

I could copy the constants into the implementation file. That just moves the duplication. Instead I'll widen the existing top-level constants from private to internal, which is module-scoped, and reference them from all three call sites. Internal keeps them out of the public API surface. The values don't change, so open behaviour stays the same, and the existing comments can stay as documentation of the bits. I should still check the module for other hard-coded copies of these numbers.